Job scripts are going back to a single header line. The reader still expects an optional second "EnhancedHeader" line and a HashValue key, and compares a checksum against the body. Scripts now produced in the one-line form should parse and decrypt cleanly: the header is only the first line, the encrypted body is everything after it, and checksum comparison no longer decides whether a script is valid. A script whose header is not an ARCserve_Script header must still be refused.

Today parseHeader keeps collecting header characters past a newline whenever "\nEnhancedHeader" begins at the current position. Header lines and a second enhanced line are therefore read as one header. It accepts either MKEY_CRC or "HashValue" as the key that fills CKSUM. compareCheckSum then passes if CKSUM is null or matches either the BASE16 hash or the Crc.CSSCheckSum value of the buffer. decryptScript hands the whole of fileInMemory.p to AESEncrypt.decryptStringBASE16. The script format is probably moving back to one header line, so the two-line handling no longer fits what gets written.

I'll make the header loop stop at the first '\n' and accept only MKEY_CRC as the checksum key. decryptScript will split the buffer once on "\n" with a limit of 2 and decrypt only the second part, so the header line never reaches the decoder. compareCheckSum becomes a plain true. CKSUM may still be filled from a CRC key, but it stops affecting validity. The doc comments on decryptScript and compareCheckSum need rewording to say what they now do. The writer side and any caller that relied on the EnhancedHeader line still need a look to confirm they match the one-line form.

Edge cases: if the buffer has no newline, the split yields one element. Indexing the second throws, and that lands in the existing catch of Throwable. The header loop also walks off the end in that case, as it already could. For tests, the case reading a plain buffer past both header lines goes away. The damaged-checksum assertion goes too, since checksums no longer refuse anything. The test keeps checking that an intact buffer is valid and that swapping "ARCserve_Script" for another name is refused.